Catalog objects such as tables, indexes, views, sequences, synonyms and schemas pick their behaviour by comparing the edit mode against the bare numbers 0, 1 and 2. Readers must remember that 0 means new, 1 means alter and 2 means show. Replace these magic numbers with named mode values so the code reads clearly and stays consistent across classes and editors.

Today MaxDBTable checks getMode() == 1 when it reads and writes the alter_ XML attributes, and getSQL picks create SQL for modes 2 or 0 and alter SQL for mode 1. The same literals repeat in MaxDBIndex, MinDBTable, MaxDBView, MaxDBSequence, MaxDBSynonym, MaxDBSchema, SDBTable and the IndexContainer editor. Comments have to explain what each number means. I'll use the named constants MODE_NEW, MODE_ALTER and MODE_SHOW on MaxDBCatalogObject, mapping 0, 1 and 2, and confirm they are defined there. Subclasses can then name them directly, and UI code outside the hierarchy qualifies them through the class. I'm keeping m_mode as an int and not switching to an enum, because setMode(int), getMode() and the serialized XML (alter_table_mode is written as a number) all rely on integer values.

This is purely a rename. Every branch must keep its exact condition, including the "other modes yield empty SQL" fallbacks. Tests should show that getSQL output and the toXML/fromXML round-trip in alter mode are unchanged for each mode value.